Pull-to-refresh on the expert answer list can go wrong. A page load that is still running can finish after the refresh and mix old rows into the new list. An unparseable response can also leave a stale success code behind. Refresh should show only fresh first-page results and report bad responses as errors.

Today refreshListView re-adds the footer, resets mPageNum to 1 and clears mImageNewsListItemModelList. It then fires a new GetImageNewsListTask without keeping a reference to it. An earlier task still in flight keeps running, and its result can append rows to the freshly cleared list. The adapter also isn't told about the clear, so the ListView probably keeps showing rows the backing list no longer holds until the next notify. Separately, the parse catch block only prints the stack trace, so errorCode keeps whatever value the previous response set. A garbage body can then look like success.

I'll hold the task in mImageNewsListTask and cancel it before resetting. Then I'll notify the adapter right after clearing and assign errorCode = -1 in the catch. cancel(true) doesn't stop a blocking HTTP read by itself. Whether onPostExecute is suppressed after cancellation still needs a look. The sibling list activities get the same treatment. A test should start a refresh during a page load and check that only page-one rows appear, and check that a non-JSON body yields errorCode -1.